The freeway map screen decodes a bitmap from an input stream and then leaves that stream open. Each time a map image loads, a stream is leaked. Streams passed in for decoding should be closed once the bitmap has been read, so resources are not held by screens that get opened repeatedly.

In FreewayMapFragment, the method that builds the map bitmap sets `options.inPreferredConfig` to `RGB_565` and returns `BitmapFactory.decodeStream(is, null, options)` directly. Nothing closes `is` afterwards, and `decodeStream` does not close it either, so every decode leaks the stream. The same pattern appears in other decode sites, such as the CCTV adapter, which probably should get the same treatment.

I'll keep the decoded bitmap in a local, close the stream, and then return the bitmap. `close()` throws `IOException`. A failure to close shouldn't lose an image that already decoded, so I'll catch that exception, print the stack trace, and still return the bitmap. That needs an `IOException` import. A try-with-resources block would be neater, but it depends on the API level, so a plain try/catch is safer here. A test should check two things: the stream is closed after decoding, and the bitmap, or null, is still returned when close fails.